The settings model item and the settings view holders are moving to Kotlin, and the settings adapter no longer builds against them. It still calls Java-style setters on the item and reads the holders' checked state as a property. The adapter needs to compile again while the selector, check and mock-check rows toggle and report to the listener exactly as they do today.

In the click handling, the selector row calls checkSwitch and passes viewHolder.isChecked to onGeneralSelectorItem. The type 4 check row only acts when the item's enabled is non-null and true. The type 5 mock row always toggles and ignores enabled. Both check rows call setChecked on the holder, then call setChecked on the SettingItem with the holder's state, then notify the listener. The holders' checked state is read two ways, sometimes as isChecked and sometimes as isChecked(). That only worked while the holders exposed a Java getter. Once a holder declares a Kotlin function isChecked(), property access no longer resolves. Likewise, once SettingItem has a Kotlin var checked, Kotlin code can no longer call setChecked(...) on it.

I'll write the item's state as a property assignment, checked = viewHolder.isChecked(), and call isChecked() everywhere for consistency. I won't add setter functions to the model just to keep the old call sites; that would duplicate what the property already gives. The activity needs the same treatment for id, settingType and enabled, and for its idPortalUri and getCountryInformation2 calls. A test should check that a type 4 click with enabled false changes nothing, and that a type 5 click still toggles the item's checked value and passes the new state to onCheckedMockItem.